Switching the theme recreates the main screen, and two things break afterwards. Restored tab pages sit under the new ones, so more than one tab can show at once. Offline OCR also stops reading pages until the app restarts. The recreated screen should behave like a fresh one.

MainActivity builds its tab fragments itself in onViewCreated and keeps them in its own tab fields. When the theme switch recreates it, the framework hands back a saved Bundle. The fragment manager then restores the old tab fragments next to the newly made ones, and the tab fields know nothing about the restored ones. Those stale pages stay attached, so the screen can show more than one tab at once, and they can also register as duplicates. I can fix this by overriding onCreate and passing null to super.onCreate. Nothing is restored, and the tabs are built cleanly each time. The other route would be to look up restored fragments by tag and reuse them. That fights the way the tab fields are set up now, so I prefer the simpler one.

The offline OCR problem comes from teardown order. The old main screen's destruction releases the offline engine, and the engine is probably only initialized elsewhere at startup. So in the init block that runs on each creation, I re-initialize through CustomApp.initializationOCR when SP_OFFLINE_OCR is set in SPUtils, which needs the Constant import.

Tests should cover two things. After recreate, offline OCR should still return text. After switching the theme twice, exactly one fragment should be unhidden per tab and each image should appear once. The album list of PhotoAlbumFragment is static, and it probably needs to be per-instance for that test to pass.